The popup in the category shop screen uses a transparent background drawable whose getOpacity() returns a bare 0. A comment beside it has to explain that 0 means "unknown". The opacity should be stated by name so readers don't have to decode the magic number.

In CotegoryShopActivity the PopupWindow gets an anonymous Drawable as its background. Per the existing comment, that background is there so outside touches and Back dismiss the popup, and it draws nothing. Its getOpacity() returns the literal 0. The comment explains that this is PixelFormat.UNKNOWN, which shows the number alone doesn't carry its meaning. Behaviour is already right; the problem is readability.

I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN. The value stays the same, so nothing the popup does should change. Since the constant now says it, the part of the comment about opacity 0 can go. The rest of the comment, about why a background is set at all, stays. I'm not changing what the drawable reports, only how it's written, so a test only has to confirm the popup still dismisses on an outside touch and on Back. The same kind of cleanup, swapping a literal for a named constant, is happening in DishChooseActivity's section check at the same time.